Section headers in the list sometimes render wrongly or crash when the list recycles views, and multiple adapter instances interfere with each other's inflater. Each adapter should keep its own inflater, and header views should always be valid header layouts when reused.

Right now `inflater` in MySectionAdapter is a static field, and its own comment admits every constructor overwrites it. With two adapters alive, one can end up holding an inflater tied to the other's context, probably an older activity. Making it a plain instance field lets each adapter keep the inflater it was built with. Nothing else should need to change for that, though I still need to check whether any static code reads the field.

In `getSectionHeaderView` a new view is inflated only when `convertView` is null. But the list may pass a recycled view that is not a header, such as an item row. The header code then treats it as a `simple_list_item_1` TextView and fails. Rather than tracking view types, I also re-inflate when `convertView` has no `android.R.id.text1` child. Both header types use that same platform layout, so this one check covers both. A test should feed a non-header convertView and expect a fresh TextView header.